ZLTabLayout crashes with an ArithmeticException (divide by zero) when it lays out or measures a tab strip that has no tabs yet. This happens, for example, before any tabs are added or after all of them are removed. The layout should handle an empty tab list without crashing.

Two places in ZLTabLayout divide by the tab count. The first computes itemWidth as tabWidth divided by tabCount, which feeds the per-tab margin calculation. The second computes the evenly shared tabWidth as the layout width minus sumPadding, divided by mTabLayout.getTabCount(). Both are integer divisions, so a count of zero throws. An empty TabLayout is a normal state during setup or after clearing, so these paths can run with no tabs.

I'll guard each division where it happens rather than return early from the whole method. An early return could skip layout-param updates that the rest of each method probably still needs to make; that needs a look. For itemWidth I fall back to the full tabWidth when tabCount is zero. That value is harmless because the loop that follows runs zero times anyway. For the shared width I divide by Math.max(count, 1). With zero tabs, sumPadding is also zero, so the result is just the layout width. getTabChildWidths then runs on no children, which should probably be fine but is worth checking. A test should build the layout with zero tabs, trigger both paths, and assert that no exception is thrown. It should also confirm that widths with one or more tabs are unchanged.